The toolbar setup in QrCodeListFragment, and in the other list and detail fragments, goes through unreadable calls like n2, j2 and m(true) on an opaque action bar type. The code should say plainly what it does: install the toolbar as the support action bar and enable home-as-up. Readers and maintainers need that to follow and safely change it.

Right now QrCodeListFragment casts d() to RaldazaActivity, calls activity.n2(toolbar), gets the action bar back from activity.j2() as an a.b.g.a.a_2, and calls m(true) on it if it is not null. Nothing in those names says what happens. The surrounding flow, a toolbar handed to the activity followed by a boolean on the bar, matches setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'll use those support-library names, typed against android.support.v7.app.ActionBar, and add that import. The behaviour should stay the same, including the null check and the navigation icon set beforehand.

The same pattern repeats across many fragments: BaseListFragment2, HashtagListFragment, CategoryTaskListFragment, ContactDetailFragment and others. So I'll change them together. In BaseListFragment the o(...) call becomes setHomeAsUpIndicator, and that one has no null check. I'll leave that as it is, but it still needs a look.

The only risk is a wrong mapping. I'll check that these calls resolve on the activity's base class, and that m really is the display-home-as-up setter and not some other boolean flag. A test should open the QR code list and confirm the toolbar is the support action bar with the up affordance showing.